The comment list adapter does not match the comment model. It reads the comment body, image address and gender code through field names the model probably no longer has, and its thumbnail loading goes through a class and single-letter calls whose meaning is unclear. Comment rows should again show the text, date, nickname, optional image with its loading placeholder, and gender icon, and the code should be readable so it can be maintained.

Today getView fills each row from comment.commentText, comment.imageUrl and comment.genderCode. The thumbnail is loaded through t.a(context).a(url).a().a(R.drawable.imgloading).a(holder.image), a chain I cannot read without knowing what t is. Its shape is context, URL, a no-argument step, placeholder, target view. That matches Picasso's with, load, fit, placeholder and into, so I'll write it as that call and keep the fit step and the imgloading placeholder. The Comment model probably names these fields text, link and stars, and that still needs a look. Other adapters are moving to readable loader calls as well, such as Glide and Universal Image Loader, and the Picasso dependency must be in the build.

The visibility rule does not change. The image view is shown only when link is non-null and not empty, and hidden otherwise. The gender code now lives in stars, which is an odd name for it, so I'll say so in the comment above the check. Integer.valueOf still throws NumberFormatException if stars holds anything other than a decimal integer, so that constraint on the data stays. A test should check each of these: the text field fills commentText, a null or empty link hides the image, and a non-empty link shows it with the placeholder. For stars, 10 and 11 pick their own icons, 100 also swaps the bubble, other numbers get the question icon, and null leaves the icon alone.